The home bundles view model sets up its state and starts its initial load through helpers with unclear names, o0_2.c, o0_2.t, B_2.x and ViewModelKt.h. Fields like SharingStarted.a and EmptyList.a are cryptic too. Nobody can tell from reading it what scope the load runs in, how the state is shared, or when it starts. The goal is for the constructor to read plainly in terms of the standard coroutine and lifecycle APIs, with the same behaviour as today. The same cleanup is happening across the other view models.

Today the constructor of HomeBundlesViewModel seeds a MutableStateFlow with a BundlesViewUiState holding an empty list and BundlesLoadState.LOADING. It exposes that flow as bundlesStateFlow through o0_2.t with ViewModelKt.h(this) and SharingStarted.a, using the current value as the initial one. It then fires a HomeBundlesLoader through B_2.x with two nulls and a trailing 3. I read those forms as MutableStateFlow, stateIn, viewModelScope and launch, with the 3 probably being a default-argument mask. So I plan to call StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope and BuildersKt.launch directly. The two nulls become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the empty list becomes EmptyList.INSTANCE.

The riskiest part is SharingStarted.a. I am mapping it to SharingStarted.Companion.getEagerly(), the same choice being made in SeeAllMyGamesViewModel and MintegralAdViewModel. If it were really Lazily or WhileSubscribed, collection timing would shift, so that mapping probably deserves one more check. The ordering has to stay as it is: state assigned first, then the shared flow, and only then the load is launched, so the loader can publish at once. Once nothing references o0_2 and B_2, their imports go. A test should pin down that bundlesStateFlow.value starts as LOADING with an empty list before the loader finishes. It should also check that the loader's result shows up in bundlesStateFlow while the view model is alive.